Reading items from the hot-recipe and recipe-kind lists needs explicit casts because the lists are untyped. That hides type mistakes until runtime and clutters the code. The lists should hold their item types so items come back already typed, with no change in behaviour.

Today the hot click handler and the two adapters' getView methods pull items out with casts: `(Hots) listhots.get(position)`, `(Hots) list.get(position)` and `(Types) list.get(position)`. That only makes sense if those collections are raw or typed as Object. If the wrong element type ever went in, it would fail with a ClassCastException at the cast, not at compile time. The fix I prefer is to give the collections element types, GetRecipesTypeList.Hots for the hot list and Types for the kind list. The casts then become redundant and I can drop them. Suppressing the unchecked warnings would keep the raw types and only hide the problem.

For this to compile, the declarations of listhots and of each adapter's list field, plus wherever they are built or passed in, probably need the matching type parameter. That needs checking across the project. The label logic must not change. The hot click handler and hot adapter still pick context/id versus values by whether getName() is "n". The kind adapter still shows getContext(). A test should check that the labels shown and the str/str_RM keys produced for both shapes of Hots stay as before.